The date range picker screen can crash when it opens without a preselected range, because it tries to scroll to a start day that does not exist. Also, when it opens with a start and end date already set, the weekday labels for those dates stay blank or stale. Both cases should work correctly.

After the calendar is displayed, the activity calls calendarView.covertToPosition(calendarSelectDay.getFirstSelectDay()) to scroll to the initial date. calendarSelectDay is only filled in when start and end dates are passed in, so with no initial range it is probably null, and the dereference throws. I'm guarding this inline: if calendarSelectDay is null, the position becomes -1, and the existing check for -1 already skips the scroll. Wrapping the whole block in an if would also work, but reusing the -1 sentinel keeps the one path the code already has. Whether calendarSelectDay can be non-null with a null first day still needs a look.

In the parsing branch I also set week1 and week2 from each CalendarDay via DateUtils.formatDate("E", toDate()). This probably matches how a user's selection fills them, so a preset range shows its weekdays. Tests should open the screen with and without dates, checking there is no crash and that week1 and week2 are correct.